The diagnostic service factory no longer compiles against the service classes it builds. Constructors such as MemoryDiagnosticService, MemoryTestController, WifiAvailabilityTest and SimTestController now take `owner`, `memHw` and `networkApi`, but the factory still passes `context`, `memoryHw` and `isOnline`. The factory is also internal, so a public Dagger module cannot take it as a parameter to supply the button test service. The factory needs to build every service against the current constructors and be usable from outside its module. Without this, nothing that depends on these diagnostics builds.

DiagnosticViewModelFactory2 picks a service by comparing the requested class token exactly with each known class. It passes that service only the hardware wrappers it needs, using named arguments. Those names have drifted from the constructors. MemoryDiagnosticService now takes `testName`, `owner` and `memHw`. MemoryTestController takes `owner` and `memHw`. WifiAvailabilityTest and SimTestController take `owner`, their hardware wrapper and `networkApi`. The factory still calls them with `context`, `memoryHw` and `isOnline`, so every one of these branches fails to resolve.

The torch, button, vibration and accelerometer services need the same treatment. I'll confirm the names in their constructors (`torchHardware`, `legacyTorchHardware`, `buttonHwImp`, `vibrationApi`, `accelerometer`) before I use them. The factory is also `internal`. CoreSdkModule is a public class, and its public function takes the factory as a parameter and calls `factory.create(ButtonTestService::class.java)`. Kotlin rejects a public function that exposes an internal type, so the factory has to become public.

I could switch every call to positional arguments so that parameter names stop mattering. I'd rather keep the named arguments and correct them. With named arguments, a renamed or retyped constructor parameter shows up as a compile error and a reordered one still gets the right wrapper, instead of quietly putting the wrong wrapper into the wrong slot. Several of these constructors take two hardware objects, and that matters there. I could instead keep the factory internal and make the module internal too. The module is probably consumed by code outside this unit, though, so narrowing the factory's visibility is the wrong direction.

Some behaviour stays as it is. The services that need the activity still cast `owner as BaseTestActivity`, and that cast still throws ClassCastException when the factory was given a plain Context. BaseTestActivity is no longer generic, so the cast now matches the constructors' parameter type directly. A subclass token still falls through to the error branch, because the comparison stays an exact equality check. I'll check other callers of these constructors, because they will have the same stale names.

A test should build each service from its exact class token with a BaseTestActivity owner and check that the right type comes back. It should check that a subclass token reaches the error branch. It should also check that a non-activity owner makes the activity-dependent branches throw. Finally, it should confirm that the module can obtain a ButtonTestService through the factory.